The parameter names in `setUpSequenceIds` in `ReplicationExportSetup` are confusing. The organization argument is called `ad_org_id2`, while the client argument is plain `ad_client_id` and the Javadoc above the method talks about the org without any suffix. The "2" suggests there is a second org id, or that this is a copy of something else, and readers pause to work out what it means. The parameter should simply be the organization id, named to match its sibling parameter and the column it filters on. Behaviour, SQL and the method's signature types must stay exactly as they are.

`setUpSequenceIds(int ad_client_id, int ad_org_id2, int currentNext)` uses its org argument in four places:
- the where clause that feeds the `max(currentnext)` lookup over `(client and org) or client 0`,
- the `min(currentnext)` query that runs when `currentNext < maxSeq` (its result is discarded),
- the update of non-table sequences (`istableid ='N'`) for the client and org,
- the update of table sequences (`istableid ='Y'`) for the org across all clients.

In every one of these the value is simply the organization id matched against the `ad_org_id` column. Nothing in the method distinguishes it from any other org id, so the "2" suffix carries no meaning. It reads like an accidental name and it clashes with `ad_client_id` beside it.

I considered leaving the name and only adding a comment. But the Javadoc already explains the org semantics, and a comment that excuses a bad name is worse than fixing the name. Java parameter names are not part of the call contract, so renaming to `ad_org_id` cannot break callers. That includes `exportSetup`, which the Javadoc says always passes org 0. The rename has to reach all four uses at once, or the method will not compile. I'll check that no field named `ad_org_id` exists in the class, because the new parameter would silently shadow it. That shadowing would be harmless here, since every use should refer to the parameter anyway.

I'm applying the same clean-up in the other class I'm touching. There, `insertBlobRecord(Element root, Connection dbConn2)` becomes `conn`, and a catch variable `e15` becomes `e`. Both are purely local names.

Behaviour is unchanged by design. The generated SQL strings are byte-for-byte the same, including the missing space before `(ad_client_id = 0)` after `or`, which I'm leaving alone. A test worth having, if none exists, calls `setUpSequenceIds` with known client, org and `currentNext` values against seeded `AD_SEQUENCE` rows. It should assert that:
- the `N` rows for that client and org get the new value,
- the `Y` rows for the org are updated across clients,
- the confirmation path is hit when `currentNext` is below the max.

That test should pass identically before and after the rename.